The app imports `Logger` from half a dozen different packages. Several Gson calls, including the set-record result that SetActivity sends back on back-press, use unclear single-letter methods like `new f().d().j().b(...)`. I want one logger used everywhere and readable Gson calls, so the code is easier to build and maintain.

Today SetActivity's back-press handler serializes `setRecord` with an unclear chain on `com.google.gson.f` and puts the resulting string under SET_RECORD_EXTRA before calling `super.onBackPressed()`. VideoActivity parses that string back into a `SetRecord` with a matching unclear chain. Because the two sides must agree, I'll rewrite both with the named GsonBuilder API: `enableComplexMapKeySerialization().create()`, then `toJson` here and `fromJson` there. I'm probably matching what the old chain configured, and I'll keep the same configuration on both ends rather than switching one side to a plain `new Gson()`. That way any map-keyed fields in `SetRecord` keep round-tripping.

The logger imports across the app point at several different packages. I'll repoint them all to a single shared `Logger` that wraps `android.util.Log` and keeps the `debug`/`log`/`e`/`error` signatures callers already use. I also want to confirm that SET_RECORD_EXTRA equals the "SetRecordExtra" key VideoActivity reads. A test should round-trip a `SetRecord` through both calls. It should check that `getSetId()` and `getTimePoint()` survive, since VideoActivity builds its record key from them.